The screen tests keep copying the same helpers. MenuPrincipalTest and ComprobantesTest each have their own loop that clicks each button, checks that it opens its screen, and checks the button colour before and after resume. Colour and text lookups are also cast by hand in several test classes. These checks should live in one shared place so the screen tests stay short and consistent.

Right now the MenuPrincipal test builds an Object[][] of {id, screen class} pairs and loops over it. For each pair it finds the view, performs a click, calls siguiente to check that the expected activity started, and asserts that the background is Variables.color2. Then it runs control.pause().resume() and asserts the background is Variables.color1. ComprobantesTest repeats that exact loop for PanelAdmin and borrows MenuPrincipalTest.color, so one test class depends on another. SplashTest reads the ColorDrawable inline, and the listado and catalogo tests cast to TextView by hand.

I'm moving the loop into the abstract base PruebaTomo as a static helper. It takes the ActivityController and the button table and looks up the activity through control.get(), so it can reuse the existing siguiente. color moves next to it, along with the texto and escribir text helpers. Once the loop is gone, MenuPrincipalTest no longer needs View or ColorDrawable imports, and its local color method goes away. The principal variable stays because the later navigation and exit checks still use it. The other callers switch to the inherited helpers. There is no behaviour to pin down beyond the current assertions: the same four buttons must still open their screens and toggle between the two colours.